On the router Wi-Fi setup screen, the router SSID shown to the user never includes the _5G suffix, even on devices that support 5 GHz. The network that change_net later joins can have that suffix. The displayed name should match the network actually joined, so users are not confused.

In onCreate, initView and initTitleBar run right after initData. Only then are mWifiMangeger and is5GHzBandSupported set. The existing comment says initView builds the router SSID at that point, so it always sees the default false and never appends _5G. The name that change_net uses is built later, after the flag is set, so on 5 GHz-capable devices the two names differ. The simplest fix is to move initView and initTitleBar below the is5GHzBandSupported check and before mWifiConnecter is created. Duplicating the SSID logic or rebuilding the label afterwards would be the alternative, but reordering keeps a single path.

I still need to confirm that initView does not depend on mWifiMangeger being null, and that nothing later in onCreate needs views before they are set up. Devices below API 21 keep the flag false, so they still show no suffix. A test should pin that, on a 5 GHz-capable device, the shown SSID equals the one change_net joins.